The creations gallery misbehaves in two ways. When no SD card is mounted it shows the "Error! No SDCARD Found!" toast and then crashes, because it carries on without a folder. The "no creations" notice also stays on screen after returning to the screen once files exist. The screen should close cleanly when storage is missing, and the notice should match the folder's current contents.

In onCreate, the not-mounted branch shows the toast, but `this.file` is only assigned in the else branch. Execution then falls through to the directory check with `file` still null and throws. The fix I prefer is to end the activity right after the toast, with finish() and an early return. Guarding every later use of `file` would leave a half-built screen with nothing to show. A test should check that the toast text appears and that the activity is finishing.

The empty notice `txt_nofav` starts gone and is shown through SetTEXTNOFAV() when `listFile.length == 0`. Nothing ever hides it again. In onRestart the folder is relisted and the same check runs, so once the notice has appeared it sticks. I'll set it to gone just before that check in onRestart, so each relist decides its visibility fresh. I'll also update the comment in onCreate. Tests should show the notice for an empty folder and hide it when a creation exists.